BuiltIconsLoader, the coroutine that loads BuiltIcon rows for one profileId, does not build against the Kotlin and Room libraries the project uses. Its imports and calls refer to packages and method names such as `util.MathUtils`, `lambdas.SuspendLambda2` and `RoomSQLiteQuery.a`, which do not match those libraries. The class should compile and run against the standard Kotlin coroutine runtime and androidx Room. Its behaviour must stay the same: one query per profile, with columns looked up by name and an empty list when nothing matches. Sibling loaders in this package need the same fix.

Today BuiltIconsLoader extends `SuspendLambda2` and implements a raw `Function2`, both imported from unclear packages. It pulls `Unit`, `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `ResultKt` from packages that are not where kotlin and kotlinx.coroutines keep them. For the query it calls `RoomSQLiteQuery.a(1, sql)`, then `MathUtils.query(database, query, false)`, then `CursorUtils.getColumnIndexOrThrow` for each of the four columns. The rest of the method already uses real Room API: `RoomDatabase`, `assertNotSuspendingTransaction`, `bindLong`. These mismatched names probably do not resolve against the project's dependencies, so the file cannot build.

The fix is to point every reference at the real library type. I import `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. I replace the query helpers with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Room's `acquire` takes the SQL first and the bind-argument count second. The call therefore becomes `RoomSQLiteQuery.acquire(sql, 1)` with the arguments swapped. If I only renamed the method, the order would be wrong and the call would not type-check. I also make the class implement `Function2<Object, Object, Object>` instead of the raw type, so `invoke(Object, Object)` matches the generic interface cleanly.

I could keep thin local wrappers named like the current helpers and forward them to Room. That adds a layer whose only job is to hide the real API, and it would drift from what the generated DAOs use. Calling Room and Kotlin directly is simpler. The siblings ColorPresetsLoader, ModifierPresetsLoader and AppsByProfileQuery have the same problem and get the same treatment. AppsByProfileQuery also has an inline fully qualified `app.core.base.Unit.INSTANCE` in `invoke`, which I change to `kotlin.Unit.INSTANCE`. I should search the rest of the package for other leftover references to these old package names, since other files probably need the same fix.

Behaviour has to stay as it is. The query binds exactly one placeholder at position 1 to `profileId`. It still asserts it is not inside a suspending transaction before the blocking read. It still resolves `profileId`, `packageName`, `activityName` and `iconHash` by name, so a missing column throws. It still sizes the list from `getCount`, so a profile with no rows yields an empty list rather than null. A test should insert BuiltIcon rows for two profiles and check that only the requested profile's rows come back with correct field values. It should also confirm that an unknown profileId returns an empty list.